The talking-cowboy flow in the app cannot be exercised under Robolectric. The test device helper gives the microphone no voice, so nothing ever triggers listening, recording or repeating. We need tests to be able to set how loud the simulated microphone is at any moment, and have recording behave roughly in real time. That way the tests can check listen thresholds, playback and the WAV files that get saved. Each test should start with a silent microphone.

Device.prepare() already sets up fake media for tests. It sets a media info provider for ShadowMediaPlayer, a file-descriptor transform for DataSource, and tracks created players. It does nothing for AudioRecord, so the recording thread never reads a sample that would cross a sensitivity threshold. I'll add a public static volatile int on Device that tests can change while the audio thread keeps reading. It is volatile because the test thread writes it and the recorder thread reads it. prepare() resets it to zero so no loudness carries over from an earlier test. Then I install a ShadowAudioRecord source whose readInByteArray fills the buffer with that level as 16-bit little-endian samples, low byte first. Its loop stops at i + 1 < offset + size, so an odd trailing byte is never written past.

The read also sleeps for about size * 1000 / 44100 ms, which is 16-bit mono at 22050 Hz, with a floor of 1 ms. This stops the reader from spinning and makes "loud for 1.5 seconds" mean something in tests. It returns size. Restoring the interrupt flag keeps thread shutdown working. Although every sample is identical, AudioRecorder.getMaxAmplitude should still count the last sample of each buffer. Its loop bound needs fixing to buffer.length - 1 so no sample is skipped. Tests should pin that amplitude edge, the WAV header fields, and the listen threshold at each sensitivity.